The location picker offers a "Search nearby" option, but tapping it does nothing useful. It does not ask for location access, and it never searches around where the user actually is. Users who want homes near them have to type a place instead. Tapping "Search nearby" should ask for the location permission when it is missing. Once access is granted, or if it already was, the search should use the device's last known position and show the results the server returns for those coordinates.

The picker fragment today only collects the view model's route effects and renders `LocationsScreen(viewModel)`. Nothing checks or requests location access, and nothing reads a position. The view model probably already has the nearby and location-request items and emits events for them, but the fragment does not observe those events. So a tap on "Search nearby" goes nowhere. The fix is to have the fragment decide, on tap, whether `ACCESS_COARSE_LOCATION` is already granted. If it is, it selects the nearby item. If not, it selects the location-request item. It then observes `viewModel.events`, launching the permission contract for the request and reading the last known location for the nearby search.

I use `getLastKnownLocation` across the enabled providers rather than requesting fresh updates. It is immediate, needs no callbacks to manage, and a coarse fix is enough for a neighbourhood search. The cost is that with no known position nothing gets picked, so the tap does nothing. I accept that for now. If the user denies the permission, nothing happens either.

The Robolectric test should cover the whole path through the picker launched from `MainActivity`. It enables the GPS provider with a known location at 52.5/13.4, taps "Search nearby", and grants the pending permission on both the app and the activity shadows. Then it feeds the result back through `onRequestPermissionsResult`. It should wait until a `/api/v2/search?` request carrying "52.5%2C13.4" reaches the fake server, then check that "Homes nearby" appears back on the main screen. That confirms the coordinates, not just the tap, flow into the search.